The participant-detail click handler still declares the fragment's companion as the onboarding `NavActions` type. `ParticipantDetailDuringFragment.Companion` is now typed by the shared companion type, so this file no longer compiles. It should agree with the companion's actual type so the build passes, with no change in behaviour.

In `ParticipantTask`, one dispatch branch casts its three arguments to a `Participant`, a `ParticipantDetailDuringFragment` and a `List`. It then reads `ParticipantDetailDuringFragment.Companion` into a local declared as `NavActions` from `app.onboarding`. The companion's declared type is now the shared `FragmentCompanion`. The callback dispatcher, the participant detail mapper and the other call sites are moving to the same type at the same time, and the `app.onboarding.NavActions` import is going away, so this assignment no longer type-checks. The fix is to declare the local as `FragmentCompanion` and drop the stale import.

I keep the local rather than deleting it. It is never used afterwards, but reading `Companion` still touches the fragment class before the null checks, and I want that to stay as it is. I'm not adding an import, so `FragmentCompanion` probably already resolves in this file's scope. I still need to check that it points at the `common` type and not the older `app.circuitbreaker` one. Nothing else in the branch changes. A successful compile, plus the unchanged behaviour of the participant-not-null path, is what needs confirming.